The GymRepository methods that read and write the user's chosen gym are named getRoomVersion and setRoomVersion, although they store and return a gym id. The javadoc even says "despite its name". Callers misread them, so the accessors should be named for what they actually hold.

Today GymRepository.getRoomVersion(uid, context) returns DayDataCenter's loadSelectedGym for that user. setRoomVersion(uid, gymId, context) calls saveSelectedGym. Every caller uses these as the selected gym. In RegisterActivity the value lands in a local called lastRoomVersion and is checked against zero, where negative means no gym has been picked yet. After that the single-gym branch stores gymId. LoginActivity, Splash, and SelectGymActivity follow the same pattern, and SelectGymActivity compares the value against gym.getId() to draw the selection mark. The misleading name is why the comments keep explaining "room version".

I'm doing a pure rename to getSelectedGymId and setSelectedGymId. Keeping the old names as deprecated wrappers would leave the confusion in place. A rename of each method and its call sites keeps behavior the same. Every caller has to move: RegisterActivity, LoginActivity, Splash, SelectGymActivity, GymRepository's own internal call for users, and RepositoriesTest.

The local lastRoomVersion, the stale comments, and the setter's `version` parameter still say "room version". They probably deserve a follow-up. The existing test only needs to compile against the new name and keep asserting that gym 1 stays current.